When listing employees for a department with the "include sub-organizations" option on, only the chosen department's own employees come back. People in its child departments are missed. That makes department-level lookups incomplete. Filtering should cover the department and all of its descendants.

When incSubOrg is "true", the employee query builds a fresh, empty map and hands it to orgsService.getSubDept. That map holds nothing about which department was chosen: no node, no d_id, and none of the other request parameters. So the sub-department lookup has no starting point and probably returns nothing useful. Only the selected dCode ends up in the IN list. I'll seed the map from paramMap so the context (unit, version, and so on) carries through, and set "node" to the request's d_id, which is the key getSubDept probably expects. UsersService has the same block with the same fault, so it gets the same fix.

Further down, the position loop reuses one map p across iterations and calls getPositionByParent. That call probably relies on "node" too. A stale "node" left in p, either passed in or set by a recursive call, would skew each lookup. So I'll remove "node" before setting pst_code on each pass.

A test should set up a department with a child department and an employee in each, plus one employee with no department. Querying the parent without sub-orgs should return only the parent's employee. With sub-orgs it should return both department employees.